The content-URI loading path in MultiTaskRunnable names its caught exceptions with numbered placeholders such as th2, e2 and e3. These names hide what each catch handles and make the nested error handling hard to follow. The variables should get descriptive names, and loading, error wrapping and callback reporting should behave exactly as they do now.

In the content-URI branch, the code opens an input stream and loads a drawable. If closing the stream fails inside the cleanup block, that failure is attached to the primary throwable through addSuppressed, and the throwable is then rethrown. A FileNotFoundException becomes a ProcessingException with the message "Cannot open file for URI …". An IOException becomes one with "Error while reading URI …". An outer catch of Exception passes whatever escapes to the ResultCompleter via setException. The numbered names th2, e2 and e3 carry no meaning. They probably come from a tool that made each name unique across the method, but Java scoping does not need that.

I'm renaming th2 to suppressed, because that says what it becomes. The sibling catches and the outer catch can all reuse plain e, since each catch parameter is scoped to its own block. The primary th stays as it is. The ProcessingException constructors, the messages and the 0 code stay the same. This is a pure rename with no behavioral effect. Existing tests that check the FileNotFoundException and IOException messages and the setException path should still pass unchanged.